Clean up two small code-quality warnings in the TableColumns dialog. An empty loop over the tab indices of `jtp` does nothing. The call that turns off auto-resize reads the static constant through the `table` instance instead of through the class. Behaviour should stay exactly as it is, with the warnings gone and the code clearer.

In the dialog setup there is a for loop from 1 up to `jtp.getTabCount()` whose body is empty. It has no effect. Its only cost is the `getTabCount()` calls, and those are probably side-effect free. The loop sits right before the comment explaining why tab 1, Select Fields, starts disabled, and before `jtp.setEnabledAt(1, false)`. A reader could take the loop as part of that logic, so I'm deleting it outright rather than giving it a body. Nothing depends on it.

Further down, `table.setAutoResizeMode(table.AUTO_RESIZE_OFF)` reaches a static field through an instance, which compilers and IDEs flag. `JTable.AUTO_RESIZE_OFF` is the same constant, so I'll qualify it by the class. The surrounding calls for row height, sizing columns to fit and auto-create columns stay as they are, duplicate `setAutoCreateColumnsFromModel` included. Neither change alters runtime behaviour, so no new test is needed. It's enough to confirm that the dialog still opens with tab 1 disabled and that the table doesn't auto-resize.